The pro sign-up screens no longer build against the updated dependency-injection component, analytics presenter and preferences APIs. They still call the generic inject method, logEvent2 and putBoolean. BecomeProPlatformActivity needs to compile and behave as before. That means injecting its dependencies, logging the PRO_CLUB screen event and storing the pro-user flag after a successful payment.

Right now BecomeProPlatformActivity sets up injection in onCreate by calling the generic inject(this) on the activity component. It logs the screen view through presenter.logEvent2 and, when the payment success query parameter is "1", stores "profile.prouser" as true with AppBase.prefs.putBoolean. The component now has per-target methods, which is probably why inject no longer resolves. The sibling BecomeProPlayStoreActivity calls injectBecomeProPlayStoreActivity, so I switch this activity to injectBecomeProPlatformActivity. In the same way, logEvent2 becomes logEvent and putBoolean becomes setBool on the preferences object.

Behaviour must not change. Injection still has to run before ButterKnife and before the presenter is used. The same ScreenEvent.PRO_CLUB is logged. The failure branch still only sends the SignupProFailed metric and never writes the flag. A test should check that a success callback sets "profile.prouser" to true, that a failure callback leaves it unset, and that the screen event fires once on create. I still need to confirm that the component declares the new inject method for this activity.